The thumbnail loader's fallback path checks for cancellation through a helper, ContextChecks, from an oddly named `unnamed` package, instead of using standard coroutine tooling. It should rely on the usual kotlinx.coroutines cancellation check, so that cancelling a load still stops the fallback before it starts and the loader no longer depends on that helper.

Inside the retry lambda passed to `attempt`, ArtifactThumbnailLoader resolves a fallback via `request.resolveFallback()`, returns false if there is none, and then calls `ContextChecks.checkContext(coroutineContext)` before `loadSource(fallback)`. That check sits between resolving and loading so that a cancelled job does not go on to fetch the fallback. What matters is that the helper comes from the `unnamed` package and is not coroutine tooling. Its exact behaviour needs a look, though it probably throws when the job is no longer active. `coroutineContext.ensureActive()` from kotlinx.coroutines is the standard form of that and throws CancellationException. The file already imports java.util.concurrent.CancellationException, and that handling should still apply.

I'm swapping the import and the call, and keeping `MarkdownImageSource` from the same package. Other callers of ContextChecks need checking before it can be removed. A test should cancel the job after the fallback resolves and assert that `loadSource` is never called. It should also check that a missing fallback still counts as a failed attempt.